The three buttons on the type 1 tip row (lock device, permanently, use this device) do nothing useful when tapped. Each reports its own view id, which the help screen's action handling does not act on. Tapping them should open the filter help, definition help and settings help pages. Without that, these help pages cannot be reached from the tips list.

Right now ThreeButtonViewHolder wires each button to call listener.onTipAction with its own view id (R.id.lock_device, R.id.permanently, R.id.use_this_device) and tip 0. The listener contract is being redefined: the action should be the id of a HelpFragment.onTipAction case, not the clicked view id. Those button ids are probably not cases there, so taps fall through. The fix is to keep finding the buttons by their view ids but report the action ids instead: R.id.filter_help, R.id.definition_help and R.id.settings_help. I also need to import com.melnono.anagramsolverpro.R explicitly and update the class comment, which no longer matches.

The other holders (help, link, dismiss, spannable, close) need the same remapping. TipListener's comment changes to describe the new meaning. A Robolectric test should tap each type 1 button and check that the matching fragment tag appears ("filter help", "definition help", "settings help"), and that going back returns to the help list.